The home-screen METAR/TAF widget shows the TAF "active" indicator based on whether the forecast is new, not whether it is currently in force. A pilot glancing at the widget can be misled about the TAF's validity. The indicator should reflect whether the TAF is active.

In the widget update path, when a TAF station is found, the code sets the station text, the flight-category icon, and the visibility of `R.id.tafActive`. That last visibility comes from `WeatherInfo.isNew`, so the indicator turns on for a freshly issued forecast even when it is not in force. It also turns off for one that is in force but not new. The station records carry separate active and new flags; `MetarData` parses them as distinct fields, and `WeatherInfo` probably does the same for its 9-field TAF records. The view id itself says "active", so the wrong field is being read.

The fix is to read `isActive` instead, keeping VISIBLE and INVISIBLE as they are. The no-station branch already hides things separately, which I should confirm still covers `tafActive`. A test should feed a TAF with active=1 and new=0, and another with active=0 and new=1. It should check that `tafActive` is visible only in the first case.